The ringtone options sheet and the classes around it run their null checks through calls like G5.h_2.d, G5.h_2.e and G5.h_2.g. The names say nothing, so a reader has to look each one up to learn whether it checks a parameter, checks a returned value or reports an unset property. I want these sites to call the standard Kotlin runtime checks directly, so each check says what it does where it stands. Behaviour must not change: the same values are checked, with the same labels, and the same failures happen when a check fails.

In the sheet fragment, every nullability guard is a call into G5.h_2 with a one-letter name. There are three patterns. After each getString lookup through n(...), after BottomSheetBehavior.from, after each lazy.getValue() and after reading the binding root, the code calls d with a label such as "getString(...)", "from(...)", "getValue(...)" or "getRoot(...)". At the start of showToast and x, it calls e with the parameter name, "text" or "inflater". When ringtoneHelper is null, it calls g("ringtoneHelper") and then throw null. The labels already show what each check means: d checks a returned expression, e checks a parameter, and g reports a property that was never initialised. That is exactly what Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException do.

The trouble is readability, not a wrong result. Nobody can tell what d, e or g does without opening G5.h_2, and the letters carry no meaning in the other classes that use them either. Before I swap anything I still need to confirm that each G5.h_2 method throws the same exception type, with the same message, as the Intrinsics method I map it to. If they match, the swap is purely a naming improvement. If one of them differs, I have to stop and decide, because moving to Intrinsics would change what callers see when a check fails.

I could rename the methods inside G5.h_2 to descriptive names and leave every call site pointing at that class. That still leaves a private copy of checks the Kotlin runtime already provides. Calling kotlin.jvm.internal.Intrinsics directly means one well-known API and nothing of our own to maintain. The only cost is one new import per file. I keep every label string exactly as it is, including "this$0" and the "$setRingtone" style names, because those strings are what ends up in the failure message.

The uninitialised-property case needs care. Every use is a call followed by throw null. The comment in I_2 points out that if the call ever returned, throw null would raise a NullPointerException. throwUninitializedPropertyAccessException always throws, so the throw null stays in place: it still marks the end of that path, and it is harmless. The guard in requestSoundChange, the one in PermissionAction.d and the one in I_2's download branch all keep their current order, checking the helper before anything uses it. The comments that explain when x() creates the helper stay accurate.

The sheet is not the only place. The same substitution applies in I_2 (its getString checks, the menu-item parameter checks and the q and t parameter checks), in RingtoneClickListener, in PermissionAction and in UiUpdateCollector, and probably elsewhere. I will search the project for the remaining G5.h_2.d, .e and .g calls so no file keeps the old form. Once nothing calls G5.h_2 any more, it may be possible to delete it, but that needs its own check.

A test should pin down the failure behaviour. Calling requestSoundChange before x() has run should throw UninitializedPropertyAccessException whose message names ringtoneHelper. Passing null to showToast should fail with a message that names "text". A normal pass through x() should inflate the sheet, return the binding root and wire up the card listeners as it does now.